The mobile access manager's public entry points carry unclear "2" suffixes, `getInstance2()` and `startScanning2(context)`. Every caller has to use these odd names. I want them to be the plain `getInstance()` and `startScanning(context)`, with the same behaviour, so that callers and comments read clearly.

In this task, `MobileAccessManager.Companion.getInstance2()` either creates the shared manager from the companion configuration or refreshes that configuration, and it throws when no configuration is set. The runnable then calls `updateEndpoint(null)` and `routeOnResume()`. The "2" suffix is unclear and carries no meaning. No other variant sits beside it that would call for the suffix. The same goes for `startScanning2`.

I am renaming these in place rather than adding plain-named wrappers next to them. Wrappers would leave two names for the same method. Since the method is in the companion object, Kotlin callers use `MobileAccessManager.getInstance()` and Java-style callers use `Companion.getInstance()`. So the comment and the call here change together with the Kotlin call sites in the activities, fragments, `MainActivity` and the messaging service, and with the manager's own comments that mention `startScanning2`. I keep the local name `instance2` to stay minimal. Behaviour must not change, so there are no new edge cases. The main check is that the project compiles with no references to the old names left. Any tests that mock these methods probably need updating too.